When I move the caret into the middle of the text in the translate box and type, the caret jumps to the end after each keystroke, so in-place edits are impossible. A programmatic fill should still put the caret at the end, but typing should leave it where the user placed it.

In TextFragment, the method that refreshes the input panel sets button visibility from hasNoText and showCursor. It then always calls fromEditText.setSelection with the full text length, as its comment says, so the caret moves to the end after a programmatic setText. That refresh probably also runs on every text change. So while the user is typing, each character yanks the caret to the end. The simplest fix is to use the showCursor flag the method already has, which presumably means the field is being edited. I would move the caret only when showCursor is false. I am choosing this over tracking the previous selection by hand. That rule keeps the end-caret behaviour for loaded or restored text and leaves typing alone.

The test should mimic a real edit. It starts main, takes the text tab's edittext_from, sets "Hllo", and puts the caret after "H". Then it inserts "e" there, and asserts that the text is "Hello" and the selection start is 2, not 5.